Several Robolectric UI tests each carry their own copy of the code that draws the activity's window into a bitmap for pixel checks. This is also what AppHost's screenshot already does. We want one shared way to capture the window, so the copies cannot drift apart.

DashboardTest's private shot() creates an ARGB_8888 bitmap the size of the window's decorView and draws the view into it through a Canvas. ThemesTest holds a near-identical shot(activity), and AppHost.screenshot repeats the same steps before writing a PNG under target/. Three copies of the same capture is the problem. The capture belongs in AppHost, which already hosts the activity for the tests. So I am pulling the capture out of screenshot into a public AppHost.bitmap(activity) that returns the bitmap. screenshot will call it and keep its file-writing behaviour. Each test's shot() becomes a one-line call, which leaves DashboardTest's Canvas import unused, so it goes.

The capture only works under native graphics, so I'll state in its doc comment that @GraphicsMode(NATIVE) is required, since the requirement is easy to miss. The pixel assertions built on near() and mean() should behave exactly as before and need no new tests.

While touching these files, I am also removing the unused ActivityController fields and imports in RoutinesTest, AddTodoTest, TodoTabTest and PomodoroTest. Those fields only stored the result of AppHost.launch() and are never read, and cleanup goes through AppHost.closeAll().